The loading helper's consult-submission call still reads its endpoint from the old API URL holder. The endpoint constants are moving to a single API configuration class. Every caller needs to point there so that all requests use one source of endpoint addresses and the build stays consistent.

Right now `LoadingHelper` imports `app.api.ApiUrls`. `submitService` builds its `RallefenParams` from `ApiUrls.contactDrugCustomerUrl`, then adds `mid`, `customerId`, `serviceTypeId` and the remaining fields. The same constant, along with others such as `queryZxCustomerUrl`, `validTeleUrl` and `saveTdEvaUrl`, is used across activities and fragments. All of them are moving to the `ApiConfig` class under the same field names. I could leave a forwarding alias in `ApiUrls`, but that keeps two places that could drift apart. Pointing every caller at the one configuration class is cleaner.

Only the import and the one class reference change here. The field name stays the same, and so do the parameters and the shared static dialog. The sibling callers need the same swap, including `MedicalActivity`, `TabHomeFragment`, `ForgetStepOneActivity`, `FindDocActivity`, `EvaluationActivity` and `EcgFilterActivity`. Whether `ApiUrls` can then be deleted still needs a project-wide look for leftover references.

A test should confirm two things: the project compiles, and `submitService` still posts to the same contact-drug-customer endpoint with identical parameters.